The delete and restore dialogs return the note's title and id to the calling fragment under the placeholder extra keys "test" and "test2". The names don't say what they carry, so the callback code is hard to follow and easy to break. Rename them to describe their contents.

Right now FragmentDialogTrash builds a result Intent in two places, on restore and on permanent delete. Each puts NoteTitle under "test" and NoteID under "test2", then calls getTargetFragment().onActivityResult with RESULT_OK. FragmentDialog does the same after deleting. On the receiving side, FragmentTrashCan and FragmentMyNotes read the id with getInt("test2", 0). The comments also refer to "test2". Nothing breaks today, but every reader has to work out what "test" and "test2" mean.

I'm renaming the keys to "NoteTitle" and "NoteID" to match the variables. The senders and the readers have to change together. If any sender still uses "test2", getInt falls back to 0 without any error, and the fragment logs and shows 0 instead of the real id. A shared constant would prevent that mismatch, but a plain rename keeps the change small. I also need to update the comments that mention "test2", and search the project for any other reads of "test" or "test2". A test should confirm that after a delete or restore, the target fragment receives the real note id rather than 0.